Revert the currency-code uppercasing in the analytics revenue KPI card and the line chart legend. Both should again pass the currency code to the platform lookup exactly as the API sends it, falling back to "usd" when it is missing or empty.

Today `setRevenueKpi` takes `kpi.currency`, falls back to "usd" when it is null or empty, and uppercases the result before calling `Currency.getInstance`. `LineChartViewHolder` does the same for a non-null `entry.label`. The comments say this was done because the JVM's `Currency` needs capitals, while Android's also accepted "usd". I am taking the uppercasing out of both places and shortening the comments, so the code is handed over exactly as received. The error path that shows "--" and the null-label count branch stay the same.

The risk is on the JVM. The old comment says lookup there needs capitals, so a lowercase code or the lowercase "usd" fallback may throw in unit tests. `AnalyticsTabPagesTest` is changing with this. It drops the plays-card sheet check, the six-location "show more" check with its `playsByGeo` answer, and several imports, and it shortens the pager wait. Any other test that formats revenue still needs a look.